The navigator's `openAudio` now takes `ContactInfoArguments` instead of the old user-info argument type. The chat message action handler still builds `UserInfoArgs`, so it no longer compiles against the navigator. Its call sites need to follow so that opening a user from a link, a GUID or a forwarded author keeps working.

Today `ChatMessageActionHandler` calls `router.openAudio(UserInfoArgs(...))` in three places. `onLinkOpen` passes `ChatSource.Link`, the source chat id and the guid. The forwarded-author branch passes `ChatSource.Author`, the current chat id and the author id. `onGuidSelected` passes `ChatSource.Link` with a null chat and the guid. The navigator interface now declares `openAudio(arguments: ContactInfoArguments)`, and other callers such as the actions presenter and the participants delegate already build `ContactInfoArguments` with the same positional shape (source, nullable chat id, user id).

The narrow fix is to swap the constructor name at each of the three sites. I keep the arguments and their order exactly as they are, including the null chat id in `onGuidSelected`. I would rather do that than add an adapter or a conversion from the old type, because the other call sites already use the new type directly.

Things still to check:
- The file's imports also need to point at `ContactInfoArguments`, which is probably the same `unnamed` package the other files use.
- This handler keeps `ChatSource.Link` and `ChatSource.Author`, while the presenter uses `MessageLink` and `ForwardedAuthor`. I leave those values alone.

A test should confirm that each of the three paths calls `openAudio` with the expected source, chat id and user id.